The failure paths in the keystore certificate store (add, get, delete) each declare a local logger variable that is never used. Logging already goes through the shared DefaultLogger instance. These dead locals clutter the error handling and set off unused-variable warnings. They should be removed without changing what gets logged or thrown.

In KeyStoreCertificateStore, each failure branch assigns Logger2.DEFAULT to a local defaultLogger. The next line ignores that local and calls loge on Logger2.DefaultLogger.INSTANCE. The branches then throw AddFailure, DeleteFailure or the get-path failure. The local is dead. Reading Logger2.DEFAULT could in principle trigger class initialisation, but INSTANCE is accessed on the nested DefaultLogger class on the following line anyway, so dropping the read should not change ordering in any way that matters. I am deleting the three locals rather than switching the calls over to use them. INSTANCE is the pattern the rest of the code already follows, so using the local would be the odd one out.

The same dead local shows up in EcSignatureVerifier and ActivationStateChecker, so I am cleaning those up together. Other classes may still need a look. No test should see any difference: existing tests for the add, get and delete failures should still pass, showing the same log message and tag and the same exception type wrapping the error. For get, a GetFailure passes through unwrapped and anything else is wrapped once.